The part-by-part check of whether the server's app version is newer than the installed one is written out inline in several places: the venue list and twice in the venue-classes screen. The copies can drift apart, so the update prompt could behave differently from one screen to another. One shared comparison is wanted so that every screen decides the same way.

Right now the venue list splits NewDeviceVer and NewServerVer on dots. It walks the parts up to the longer length and treats a missing part as zero. It subtracts device from server until a difference shows up, and offers the update only if that difference is positive, so "2.1.10" counts as newer than "2.1.9". The venue-classes screen has the same loop in two places, once before starting a class and once before fetch(). I'm moving the loop into a static helper on DateTimeUtils that takes the installed version and the available version, and calling it at all three sites. The argument order has to be watched: installed first, server second. A helper keeps one meaning for "newer". Patching each copy separately would leave them free to drift again.

I'm keeping the behaviour exactly as it is. A part that isn't a number still makes parseInt throw, and the callers' existing catch handling still deals with that. A test should check that "2.1.10" is newer than "2.1.9", that "2.1" and "2.1.0" count as equal, that an older server version returns false, and that a non-numeric part throws.